The episode, series and talent details pages each carry their own copy of the same three routines: the error dialog when the page's data call fails, the screen-view logging to Firebase and the TVer tag, and fetching the content-data JSON to fill the description text. The talent page is one of those copies. Every change to how errors show, how views are logged or how descriptions load has to be made three times, and the copies can drift. I want the talent page to use the same shared behaviour as the other details pages, with nothing visible changing for users.

Today PersonDetailsFragment does everything itself. When the talent lookup succeeds, it loads the avatar, then calls a private loadProfile with the content version. That method runs Utils.getJson on TVerApp.getTalentContentDataURL(mCreatorId, version). On success it returns early if binding is null, otherwise parses the result into EpisodeContent with Gson and sets tvDescription and tvDescriptionFull. On error it writes the message to DebugLog under "PersonDetailsFragment". The failure path checks whether the activity is an AbsBaseActivity and calls showDialogErrorFragment. logTagScreenView calls FirebaseAnalyticsEvent.analyticsView with "/talent/" + mCreatorId and the class's simple name, and sends a TVerTag view log with action "screen_view". The series page has the same blocks almost word for word, and the episode page has the same error dialog.

The package already has a package-private DetailsPages class for what the three details pages share. I am putting the error dialog, the screen-view logging and the description load there, each taking the Fragment as its first argument, and having every page call them. I considered an abstract base fragment between AbsBaseFragment and the pages. I am not doing that because the pages' bindings differ: the series page writes into binding.viewSeriesDetail.tvDescription, and the talent page writes into binding.tvDescription. So loadDescription takes the URL, a log tag and a Consumer<String> that sets the text. Each page keeps control of which views it fills, and the helper needs no knowledge of any binding type.

There is one behaviour detail to get right. The old guard was binding == null. A static helper can't see a page's binding, so it checks page.getView() == null. Both should be null once the view is destroyed, assuming binding is nulled in onDestroyView, which I should confirm. The lambda still dereferences binding, so the two conditions need to agree. The log tag passed is still "PersonDetailsFragment", and logScreenView uses page.getClass().getSimpleName(), so analytics keeps the same screen name and class label. The screen string "/talent/" + mCreatorId is built at the call site exactly as before.

After this, loadProfile disappears, and PersonDetailsFragment no longer needs the EpisodeContent, AbsBaseActivity, FirebaseAnalyticsEvent or JsonCallback imports. I should check whether TVerTag, EventLogParams, DebugLog and Gson are still used elsewhere in the file before I leave them in place. SeriesDetailsFragment and CatchupDetailsFragment get the same treatment, with their imports trimmed as well.

For tests: a failed talent lookup should still show the error dialog only when the host is an AbsBaseActivity. A successful content fetch should put the same description into both text views. A response that arrives after the view is destroyed should do nothing. A failed fetch should only log. The screen-view event should carry "/talent/" plus the creator id and PersonDetailsFragment as the class name.